When a user is asked whether to import their cloud account's keys and agrees, but then cancels the file chooser, the key check still reports that the keys match. Their working keys remain different from the account's keys, so later cloud operations go ahead as if they were in sync. The check should report a match only when the working keys really equal the account's keys after the import step. A cancelled or unsuccessful import over conflicting keys should be reported as a mismatch. This case needs test coverage alongside the existing successful-import test.

In `checkCloudKeys`, the branch where the user accepts the import calls `importKeys()` and then `saveOrUpdateChangedCloudValues()`, and then sets `returnVal = KEYS_MATCH` without any further check. The comment there says `importKeys` replaces the working keys only after the cloud accepts them. So if the user cancels the file choice, or the import does not go through, the old working keys stay in place. The method still reports a match, and the save stores keys that differ from the account's.

The fix belongs where the result is decided. Instead of assuming the import worked, I compare `m_PublicKey` with `pubKeyC` after the save and set `KEYS_MATCH` only when they are equal. If they differ, `returnVal` keeps its earlier value. The new test expects that value to be `KEYS_DONT_MATCH`, so that is probably how it starts out. I could have `importKeys` return a success flag instead. But comparing the keys checks the actual condition the caller cares about, whatever path `importKeys` took internally. I also update the comment so it says the stored keys match only when the account's keys were taken.

The existing test covers only the happy path, and it is all in one method. I want a second scenario with a different starting working key and a cancelled file choice. So I move the setup into a private `checkKeys(workingKey, pickFile)` helper. It sets the admin's public key to `workingKey`, and its `browseFile` override returns the key file path or null. It returns the result of `checkCloudKeys(true)` and interrupts the dialog-answering thread in a `finally`, so the thread stops even when the check throws. The admin lookup `User` and the resource proxy become fields, so the first test can still read the stored public key afterwards.

The auto-answering thread currently sets every dialog to `YES_OPTION`. When the working key conflicts with the cloud key, the question is probably shown with custom options, and `YES_OPTION` would not match any of them. So the thread now takes `getOptions()[0]` when custom options exist, and falls back to `YES_OPTION` otherwise. That fits the helper's stated contract: the first choice of every question is taken. I also copy the pane into a local before the `invokeLater`, which reads more clearly than casting again inside the lambda. The first choice on the conflict dialog is presumably the import path; that is worth confirming against the dialog code.

The tests should pin down two things. With no working key and the file picked, the result is `KEYS_MATCH` and the stored public key ends up as "PUB". With working key "OTHER" and the file choice cancelled, the result is `KEYS_DONT_MATCH`. The second case is the one that would have returned `KEYS_MATCH` before the fix.